On the downloaded-chapters screen, deleting the selected chapters removes their files and records and reloads the list. The deleted chapters still count as selected, though, and the select-all state stays stale. After a delete, the selection should be empty and the select-all control should match.

When tv_delete is clicked, the handler loops over adapter.selectedChapters. For each one it builds a ChapterDownloadSource, deletes the file at getFilePath(), and removes the record through CourseDao.deleteByGroupAndTarg. Then it calls loadChapters() to rebuild the list from what is left. Nothing ever clears selectedChapters, so it keeps pointing at chapters that no longer exist. A second delete would run over them again, and the select-all indicator still reflects the old selection. The simplest fix is to clear selectedChapters right after the reload and then call updateSelectAll() so the control is recomputed from the empty set. I'd rather not remove entries inside the loop, because that would change the collection while iterating over it. I still need to check whether loadChapters reloads asynchronously, and whether updateSelectAll depends on the list being repopulated first.

A test should delete a subset of chapters and then check three things: the selection is empty, the select-all control is unset, and the remaining chapters are listed unselected. Deleting every chapter should also leave select-all unset.